The background parallax code is hard to follow because its math helpers have names that hide what they do. The setup step and the scroll step call helpers named after layer sizes, offsets and combining sizes, and one that turns values into pixels. In fact they do fixed-point conversion, multiply and divide. The array of per-location image ids also has a vague name. I want this code to read plainly as fixed-point math on clearly named data, using the same helper names as the rest of the game. Parallax speeds and scroll positions must not change.

Setup first loads the location's background using the id from HuntGame indexed by m, then builds up to four TileMap layers. Layers 3 and 2 share a scroll factor: layer 3's pixel width turned into fixed point and divided by 368640. Layer 1 then gets two times that factor divided by three. If the sky layer is enabled, layer 0 gets one times layer 1's factor divided by two. Each factor is stored in tileBase. At scroll time the code takes the absolute value, multiplies it by tileBase, converts back to whole pixels and restores the sign. Today each of those steps goes through a helper whose name suggests size or offset arithmetic, so the reader cannot see that this is fixed-point math.

Other classes such as Actor, MotionTracker and GameRunner are moving to one shared set of Platform helpers: toFixed, fromFixed, fixedMul, fixedDiv and randomInt. I will switch this file to the same vocabulary. I am not adding local wrappers, so there is one name per operation across the codebase. The id array is now referred to as controlImageIds. I still need to confirm that HuntGame declares that field and that no other caller still uses the old name.

This should be a pure rename. The arithmetic order, the 368640 divisor and the fractions 2/3 and 1/2 stay as they are. The sign handling around the conversion also stays, because converting a negative fixed value may round differently than negating after conversion. A test should pin the tileBase values for all four layers, with the sky layer on and off, for a known map width. It should also check that scroll offsets for matching positive and negative inputs come out as exact mirror images.